StartHomeCityTest should run in the Simplified Chinese (zh-rCN) locale, like the other journey tests, so it checks the app's real strings. Its dialog helper should wait for the app's own alert, not just whatever dialog is showing on top.

Right now StartHomeCityTest runs under the "w360dp-h2400dp" qualifiers, which means the default locale. Its shownDialog helper waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns that dialog. I want to add the zh-rCN locale to the qualifiers so text checks resolve against the Chinese resources, the same as the new MoreTabTest does.

The helper is too loose. Another dialog, probably a ProgressDialog or some other transient one, can be the latest showing dialog before the app's alert appears. When that happens the test gets the wrong dialog and then fails on findViewById or on the text checks. Matching the class by name would be fragile, so I'll also wait until the latest dialog has an R.id.dialog_message view. That view is what marks the CustomDialog layout. I'll add a short doc comment saying so. The tests should then show that the dialog they get has the expected Chinese message text.